The profile media gallery builds its "send to" bundle by calling isGroup() on the current conversation as if it were a method. The conversation type now exposes group status as a Kotlin property, so this call site needs updating for the module to compile and keep passing the correct group flag.

When the user finishes selecting items in SCProfileMediaGaleryActivity, the code fills a Bundle with DESTINATION_NUMBER_KEY from currentConversation.conversationJid and IS_FOR_GROUP from currentConversation.isGroup(). The conversation model is probably being changed elsewhere so that group status is a Kotlin property rather than a Java-style getter. Once that happens, the function-call form no longer resolves here, because Kotlin treats isGroup as a property.

The fix is to read isGroup as a property, just as conversationJid is already read beside it. The boolean passed into the bundle keeps the same meaning, so whatever reads IS_FOR_GROUP sees no change. I still need to search the project for other isGroup() call sites on conversation objects, especially Java callers, which would use the generated getter name. No new test is needed. A compile check and a quick forward from a group chat and from a one-to-one chat will show whether the flag is still right.